The AlertPreference screen compares the service's connection state against bare integers (0 to 3) and requests GAIA information with a bare id of 4. A comment has to explain what each number means. That makes the code hard to read, and it can drift silently from the platform's meaning or from the information ids elsewhere. The wanted result is code that says what it means, so that connecting, connected, disconnecting, disconnected and "the LED information" are recognisable at a glance. Behaviour must stay exactly as it is today.

Right now AlertPreference's handler casts msg.obj to an int. It treats 2 as connected, 1 as connecting, 3 as disconnecting and 0 as disconnected, and anything else maps to the "unknown" string. A comment carries the mapping. getInformation() posts a delayed task that checks getConnectionState() == 2 and isGaiaReady() before calling mGaiaManager.getInformation(4). Its Javadoc refers to "information id 4" and "state 2". The same magic numbers appear in TestMainActivity, MyTestService and SearchingHeadset, so I'm cleaning them up together. Otherwise this file would disagree in style with the rest.

The connection states already follow the Android values, so BluetoothProfile.STATE_CONNECTED, STATE_CONNECTING, STATE_DISCONNECTING and STATE_DISCONNECTED are the natural names. They are the constants MyTestService and SearchingHeadset already compare against. A local enum or private constants would only duplicate the platform. For the information id I'll use MainGaiaManager.Information.LED, the same name the other callers use. I still need to confirm that it resolves to the same id as the old 4 and still selects the LED control command in INFORMATION_COMMANDS. The mapping comment then becomes redundant and goes, but I keep the note that other values show as unknown. The Javadoc should describe the LED request and the connected check in words rather than numbers.

Edge cases: an unexpected state integer must still fall through to device_state_connection_unknown. Both GAIA_READY and onServiceConnected still trigger getInformation(), so two requests can still go out, and that stays documented. A test should pin down that each of the four states maps to its string and an out-of-range value maps to unknown. It should also check that the LED request is issued only when the service reports connected and GAIA is ready.